Query components don't share one contract. Some override setParameters and processResults, others doBindParameters and doProcessResultSet, while the executor calls bindTo and readFrom. Every query, including the paginated log record query, should use the executor's hook names so binding and reading actually run. The log level should reach the bean as its name.

The executor prepares the statement from getSql, then calls bindTo on the component and, unless the component is an update, readFrom on the result set. LogRecordQuery still overrides setParameters and processResults, and it calls super.setParameters from FilteredLogQuery. So I rename both methods to bindTo and readFrom and point the super call at bindTo. That call binds the filter values first; on databases other than SQL Server, offset and limit then take the next two placeholders, and that order must stay. The same rename goes through the other query components, both the setParameters/processResults group and the doBindParameters/doProcessResultSet group. FilteredLogQuery and NamedComponent probably need the same names, which I still need to check. Keeping the old names as aliases would leave two ways to override and bring back silent mismatches.

In the row mapping, setLevel now receives the name of the level that LogFormatter.toLevel returns, not the object itself. The bean's level type probably changes to String, and I need to check its other callers. A test should run LogRecordQuery through the executor on both a SQL Server policy and another database, checking placeholder positions, pagination and the level string on each bean.